In a busy week, the agenda can show the wrong events. West of UTC, an all-day event for the day after tomorrow can take the place of a timed event tomorrow evening. The agenda should list the earliest events in its own order, up to its limit.

Right now the loop over the provider's cursor stops as soon as `events` holds `max` entries. After that, the list is sorted by `timing.beginMillis`, where all-day events are taken to local midnights. The provider orders its rows by raw begin, and for an all-day event that is the UTC midnight. In New York, that falls on the evening before the local day. So an all-day event can come before a timed event that is really earlier. When the cap is hit, that timed event gets cut off before the sort ever runs. A test with 49 calls, then Holiday, then Dinner, would show exactly this.

I'll remove the size check from the loop and read every row that passes the all-day and calendar filters. Then I sort, and only then trim to the first `max`, copying the subList into a new ArrayList so the caller doesn't get a view. Stopping early once I'm sure enough would be fiddly. The query's time window should already bound the number of rows. The test should scroll to the end of the list and find Dinner there, with no Holiday.